Several test classes carry their own private copies of the same helpers: running ffmpeg or ffprobe, reading a media file's duration, and polling the main looper until background work reports back. The copies have drifted apart. One wait asserts success while another silently gives up after its timeout, one duration reader ignores ffprobe's exit code, and output decoding and trimming differ from copy to copy. I want one shared set of these helpers with a single behaviour, so each test behaves the same way and any wait that times out makes its test fail clearly.

Today each test class defines its own helpers. EditAudioTest has an `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms for up to 600 rounds, then asserts the condition. ApproveVideoTest's `await` runs the same loop but never asserts, so a timeout there passes silently. EditAudioTest's `run` decodes output with the platform charset and does not trim, so its caller has to trim. FFmpegRepeatProcessorTest's `seconds` takes a `File`. CameraTest's `seconds` neither merges stderr nor checks the exit code. It also has its own hand-written polling loop for the next started activity. These are the same ideas written four ways, and the differences are accidental.

I'll move them into one shared test class with `run`, `seconds(String path)` and `await`. `run` merges stderr, decodes as UTF-8, trims, and asserts a zero exit code, using the output as the failure message. `seconds` is built on `run`, so CameraTest now gets the exit-code check it lacked. For `await`, I could keep the assertion inside it, as EditAudioTest does. Instead I have it return whether the condition held. FFmpegRepeatProcessorTest wants to follow up with `assertEquals("ok", result[0])`, which shows the listener's failure message, and a plain `assertTrue` inside the helper would hide that. CameraTest likewise needs to capture the intent while polling. Returning a boolean lets each caller choose its own assertion, and the common case is simply `assertTrue(await(...))`.

The loop checks the condition at the start of each round and returns as soon as it holds. After the last round it checks once more and returns that result, so work that finishes during the final sleep still counts. The supplier may be called many times. In CameraTest it consumes `getNextStartedActivity()` as it goes, so I store the result in a one-element array from inside the lambda and read it back afterwards.

At the call sites, every `await` in EditAudioTest gets wrapped in `assertTrue`, and the ffprobe pipeline in the cut test becomes `seconds(temp.getPath())` with the manual trim dropped. FFmpegRepeatProcessorTest passes `getPath()` to `seconds` and calls `MediaSupport.await` by its full name, because its own `await(Consumer)` overload shares the name. ApproveVideoTest's remaining `await` calls, which do not appear in the lines I'm editing, need a look: after this they return a boolean that must be asserted, otherwise they stay silent on timeout. I also need to check for imports that become unused, such as `Looper`, `BooleanSupplier` and `StandardCharsets`, wherever the local helpers go away.

The tests themselves act as the check. The duration assertions keep their tolerances, and a stalled background job should now fail at the wait instead of further on.